The shared section composables are hard to read and review because they reach for colours, alignments, arrangements, layout policies and modifiers through one-letter members. A reader cannot tell whether `m0.r_2.f` is a transparent colour, whether `f0.c_2.w` is a start alignment, or what `v.r_2.a` builds without chasing each one down. I want these references to carry names that say what they are: transparent, start, top, center, column and row measure policies, box policy, background. The goal is to make the layout code self-explanatory. Nothing on screen may change.

The cards here (`card` and the two card builders above it) pick their container colour with `selected ? AppColors.selectedContainer : m0.r_2.f`. The unselected value is meant to be transparent, but nothing in the code says so. The layout helpers have the same problem. `section` opens a column with `v.r_2.a(v.g_2.b, f0.c_2.w, …)` and then a row with `v.K_2.a(v.g_2.spacedBy(16), f0.c_2.u, …)`. `loadingText` centres its text with `v.k_2.d(f0.c_2.p, false)`. `OptionSection` and `panel` build spaced columns the same way, and `panel` paints its 420-wide card colour through `p.w_2.f`. A reader has to guess each of these from context, and the spaced-column pattern appears in several places.

The cause is purely naming. The calls are correct; only their names are opaque. So the fix is to give those members descriptive names and update every use. Colours become `Transparent`, `Black`, `White` and `copy`. Alignments become `Start`, `Top`, `Center`, `TopStart`, `BottomCenter` and the like. The policy builders become `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy`. Modifiers become `background`, `clip`, `rotate` and `materializeModifier`. The empty box helper becomes `Box`.

I could instead add comments next to each call or introduce local constants in this class. That would only paper over the problem here, while the same cryptic names keep appearing in the other cards (`ProfileItemCard`, `ProfileAvatarCard`, `EpisodeCard`) that use the identical calls. Renaming at the declaration site fixes every caller at once. The compiler then catches any use I miss.

A few names need care because they are easy to conflate:
- There are two different "Top" values. `v.g_2.Top` is a vertical arrangement used by `section`'s column. `f0.c_2.Top` is a vertical alignment used by its row. They live in separate classes, so both can carry the same name without a clash, but I must map each old letter to the right one.
- In the colour class, the field `b` (black) and the method `b(float, long)` (an alpha copy) share a letter. They need to become `Black` and `copy` separately.
- `f0.c_2` holds both horizontal and two-dimensional alignments. So `w` maps to `Start`, while `l`, `p`, `r` and `s` map to `TopStart`, `Center`, `BottomStart` and `BottomCenter`.

A wrong mapping would still compile but silently shift a layout. So I will check each old letter against what the surrounding code and comments imply. For example, the comment above `panel` describes a column, and `loadingText` says it puts its line in a box of the modifier's size.

Beyond this file, the declarations themselves have to be renamed, and every other file calling them must follow. That includes the card classes already known to use them and any further callers the compiler turns up.

I will keep the scope to these members. Other short names such as `f0.m_2.a` or `m0.x_2.b` stay for now rather than widening the work.

Verification is mostly the build plus an unchanged UI. The project has to compile with no remaining references to the old names. A screenshot or layout test of a section row, a selected versus unselected card, the loading text and a panel should render exactly as before. In particular, unselected cards must stay transparent and loading text must stay centred.